The detail screen's view methods have names that do not match what they do. The presenter calls `locateCar` to bring up the map page and `showZoom` to post a toast message. `stopNavigation` and `startNavigation` toggle the video loading indicator, and `showAddress` starts playback of a video URL. Other calls have the same problem, and the same misleading names are used from other classes. Reading the presenter, you cannot tell what it asks the screen to do. Each of these view operations should carry a name that says what it actually does, with no change in behaviour.

The presenter relays device and car callbacks to `view`. Almost every call it makes goes to a method whose name points somewhere else. `onCarInfo` calls `showCarInfo`, which probably raises a low-voltage alert. The position paths call `locateCar` to switch to the map page before `showCarPosition`. `onProgress` reports video download progress through `moveCamera`, and `onText` passes a video URL into `showAddress`. The private helpers are just as opaque. `showLoadingState` goes through `setSatelliteVisible`, and `showVideoLoading` and `hideVideoLoading` call `stopNavigation` and `startNavigation`. `showVideoState` calls `showZoom` with a string resource id.

I want a pure rename to `showLowVoltageAlert`, `showMapPage`, `showVideoState(progress, fileSize)`, `startVideo`, `setUnbindProgressVisible`, `showVideoLoading`, `hideVideoLoading` and `postToast`. Adding new, well-named wrappers that call the old methods would leave the misleading names in place and double the surface. Renaming at the declaration keeps one name per operation. Argument lists, the `view != null` guards and the `imei.equals(curImei)` and `loadingVideo` conditions all stay exactly as they are, so timing and gating do not move.

The renames must reach every caller, not just this presenter. `DelayedInitRunnable` calls `startNavigation` and needs to call `hideVideoLoading`. `CarNameEditCallback` calls `showZoom` for the empty-name case and needs `postToast`. The activity that declares these methods, and any interface it implements, have to change too. I still need to check that no other callers or overrides remain under the old names. I also need to check that the new `showVideoState(int, int)` does not clash with the presenter's private `showVideoState(int)`; they live in different classes, so it should be fine. A test should pin down the mapping: each callback and helper calls the renamed view method with unchanged arguments, and nothing is called when `view` is null.